The sitcom episode screen misbehaves in three ways. Episodes the viewer has already watched do not show in the played colour for the series being viewed, because the watched marks are looked up for the wrong series. Loading a series a second time doubles its episode list. An unknown series, which comes back with an empty list, is not treated as "nothing to show". A failed load is also silently swallowed instead of reaching the screen as an error. Each series should show its own watched episodes, exactly one copy of its episodes, and real errors.

Today `loadItem`'s completion handler in SitcomOrderPresenter reads the watched-episode marks with `getSitcomIndex(1)`. Whatever series is open, the marks come from series 1, so watching episode 3 of series 19 never colours it. The series id is in the response as `getVod_id()` on the first list entry. Parsing that with `Integer.valueOf` and passing it fixes the lookup. The episodes are then split from `getVod_play_url` on `#` and `$` and appended to `indexPrograms`. That field is never reset, so a second load adds to the first load's episodes. I'd rather give it a new list before the split loop than clear it in place, since something else may still hold the old list.

Once I index `getList().get(0)`, an empty list becomes a crash, and an unknown id like 999 does come back with one. So both `refresh()` and the completion path need to require a non-empty list alongside the null check. In that case nothing is loaded and the callback gets no count.

`onFailed` is empty at the moment. The helper passes the failure code as text in its first argument, so I'll forward `Integer.valueOf(keyword)` and the message to `callback.onError`, guarded by `callback != null && isDisplayed`. The same is done in VodPresenter, and in PlayDetailsPresenter without that guard. I should still check that every caller's first argument really is numeric, because otherwise `valueOf` throws.

The tests should pin down three things. With series 19, episode 2 cached, and episode 3 in the played colour, episode 4 should not be in that colour. Two loads of series 19 should each report "更新到24集(总共24集)" and leave pages of 20 and 4. A load of series 999 should add no further count.